The conversation detail adapter no longer matches the rest of the app. It still refers to the ad manager's old package, to phrase fields and a "currently playing" field on the detail activity that have been renamed, to old click listener classes, and to a view-binding call with an unclear name. It also picks out ad slots by the line's id rather than by its category id, which is how placeholder lines are marked now. The adapter should build against the current model, activity and ButterKnife API, show the Spanish text and pinyin, and keep placing ad rows correctly.

Right now `DetailAdapter` treats any `ConversationLine` whose `id` is -1 as an ad slot and returns view type 0 for it. Every other line gets type 1, an item row filled from `english`, `russian` and `pronounce`. The row whose position equals `DetailActivity.playingPosition` shows the pause icon. The play and favourite buttons get `DetailPlayClickListener` and `DetailFavouriteClickListener`. Both view holders bind through `ButterKnife.a(itemView, this)`, a call whose name is unclear, and `AdsManager` is imported from the `ads` package.

The surrounding code has moved on. `AdsManager` now lives in `utils`. The line model exposes `spanish` and `pinyin`, and the ad marker is `categoryId`. The activity's field is `playingIndex`. The listeners are `DetailItemSecondClickListener` and `DetailItemToggleClickListener`. `FavouriteAdapter` needs the same changes with `getSpanish`, `getPinyin`, `getCategoryName` and its own listener names, and the generated `_ViewBinding` classes now call `butterknife.internal.Utils` and implement `unbind`. So I'm aligning the adapter with those names instead of adding shims for the old ones. Keeping aliases would leave two sources of truth for the playing row and for the ad marker.

The ad check matters most, because it is a behaviour change and not only a rename. If placeholders are marked by `categoryId == -1` and I kept testing `id`, ad rows would be inflated as item rows and would show empty text. Item rows whose id happens to be -1 would also turn into ads. I still need to check where placeholder lines are inserted, to confirm they really set `categoryId` to -1 and that no real line uses -1 there.

The switch to `ButterKnife.bind(this, itemView)` reverses the argument order: target first, then source view. Getting that backwards would not compile, because the holder is not a View. The holder field names stay the same, including `tvRussianName` and `tvPronounce`, so the binding classes and layout ids still line up even though the first now shows Spanish and the second pinyin. The play-state check still compares `playingIndex` against the adapter position, and `FavouriteAdapter` reads the same static. That coupling is unchanged. `favourites.get(position)` still assumes the favourites list is as long as items, ad slots included.

A test should confirm a few things. `getItemViewType` returns 0 when `categoryId` is -1 and 1 otherwise, whatever `id` is. A bound item row shows `english`, `spanish` and `pinyin` in that order. Only the row at `DetailActivity.playingIndex` shows the pause drawable. Binding both holder types finds every required view without throwing.